In the tile-width calculation inside TDIGSIVImage, the computed per-layer tile width sits in a single-letter local named `t`. That makes the method hard to read and maintain. The variable should have a descriptive name, and the method's result and its log output should stay exactly as they are now.

The method takes tileScale as imageWidth divided by layerWidth. It multiplies this.tileWidth by that scale, stores the product in `t`, logs it for layer index 0, and returns it. The name `t` says nothing about what the value is, which is the tile width expressed in the layer's coordinates. I'm renaming it to layerTileWidth and updating all three places it's used: the assignment, the log statement for layer 0, and the return.

This is a pure rename. It's local to the method, so no callers or other files need to change. I'm deliberately leaving the log label as "t: " so the output text stays identical for anyone reading or grepping logs. Only the expression after the label now refers to the renamed variable. Because behaviour doesn't change, no new test is needed. Any check that the returned width equals tileWidth times imageWidth over layerWidth should still pass unchanged.